The generated `FutureInfoFlags` message exposes its three boolean fields as `isOTC()`, `isFutures()` and `isActLikesFutures()`. Standard protobuf-java code names these accessors `getIsOTC()`, `getIsFutures()` and `getIsActLikesFutures()`. Code written against the usual protobuf naming therefore does not compile against this class. The message, its builder and the `FutureInfoFlagsOrBuilder` interface should use the conventional `get`-prefixed accessor names.

Right now the message class defines `isOTC()`, `isFutures()` and `isActLikesFutures()`, each returning its backing field. These carry `@java.lang.Override`, so they implement the `FutureInfoFlagsOrBuilder` interface, which declares the same three names. The nested Builder overrides them too and forwards to `instance.isFutures()` and so on. The naming breaks from protobuf's rule that a field `isFutures` gets the getter `getIsFutures()`. Any caller or tool that expects the generated-code convention is out of step. The setters already follow the field name (`setIsOTC`, `setIsFutures`, `setIsActLikesFutures`), so only the getters differ.

I will rename the getters in the message, the Builder's overrides, and the interface declarations together. If they are not done together, the `@Override` annotations stop compiling. The Builder must delegate to the renamed instance getters. I am not keeping the old names as deprecated aliases, because the interface should match plain generated output. This means every existing caller of the old `is*` names has to be updated. Those callers still need a project-wide search. A test should set each flag through the builder, build the message, and check that `getIsOTC`, `getIsFutures` and `getIsActLikesFutures` return the right values on both the built message and the builder.